Cropped photos are scaled inconsistently before upload. Whether a crop gets scaled depends on the size of whatever image was last loaded from the gallery below API 30, not on the crop itself, so camera or newer-Android crops can be upscaled or left oversized. Separately, a failure from the pre-signed URL request is not reported, so upload errors go unnoticed. Both should behave predictably.

Right now `resize()` decides whether to call `createScaledBitmap` by comparing the target size with `widthImageCrop` and `heightImageCrop`. Those are static fields that are only set on the gallery path below API 30 and otherwise keep values from an earlier load. On any other path the check tests stale numbers, or probably zeros on a first run. A small crop taken after a large gallery image can then be stretched up to the target, and a large crop can slip through unscaled. The check should look at the thing being scaled, so I compare `bitmap.getWidth()` and `bitmap.getHeight()` against `widthVal` and `hightVal`. I keep the rule that both dimensions must reach the target, and anything smaller is returned as is. The static fields stay because other code may still read them, but the field comment should no longer say `resize()` depends on them. A test should pin down that a 3000x1575 crop comes out at 1200x630 and a 1000x525 crop is returned unscaled, whatever the static fields hold.

In the upload task, a local `LiveCreateNewAPI api` shadows the enclosing `this.api`. `SendRequestToGetPreSignedURL` records its status on the local object, so the error is probably never seen by whatever later reads `this.api`. I copy `getmResult()` back into `this.api` right after the request. The later error handling still needs a look to confirm it reads that field.